Modifying an extension with an incomplete JSON body, such as one that gives only a new extension_name, currently seems to succeed: the JSON error is only logged and the call returns normally. Callers should get a 400 Bad Request instead, so malformed modifications are rejected visibly.

In ExtensionDistributionFacade, the JSONException catch in the policy-modification path only logs at INFO to BMPProfileConfigLogger and then falls through, so the method returns as if nothing went wrong. A body missing a field the code reads, probably extension_description, raises a JSONException that the caller never sees. The earlier catch rethrows, and the general Exception catch after it is a separate path, so JSON errors are the only ones silently swallowed here. I keep the log call and then throw an APIException with Response.Status.BAD_REQUEST and the exception message, because a parse or missing-key error is the client's fault rather than a server failure. Any caller that relied on the quiet return probably needs a look.

In ExtensionsControllerTest, after the CONFLICT check on the published extension, I assert that calling modifyExtension with only extension_name gives BAD_REQUEST. The following rename, which sends both name and description, should still succeed and return "Renamed". That confirms the new error does not break valid requests.